Screens register with, and post to, several differently named event buses and event classes. One example is the staff-info update that UserManager sends once user data loads. The app should use one shared event bus, so that every subscriber, such as the activity listening for STAFF_INFO_UPDATE, receives the events that are posted.

Today UserManager imports DataEvent and DataEventBus from app.event. On the main thread it builds DataEvent(DataType.STAFF_INFO_UPDATE, true) and posts it through DataEventBus.getInstance(). The subscriber that acts on STAFF_INFO_UPDATE is ZalleVexActivity. It is moving to app.events.EventBus.getDefault() with a greenrobot @Subscribe method. The other view models are making the same move. If the sender stays on its own bus, the activity probably never hears the update. The fix is to post through EventBus.getDefault() and take DataEvent from app.events. I am keeping the existing wrapper and not calling greenrobot directly, because the other call sites use the wrapper too.

I keep the posting on Dispatchers.Main and leave the two-argument DataEvent constructor as it is. I still need to check that app.events.DataEvent accepts (type, payload) in that order. The wider migration renames fields to error, type, silent and append, and those are used elsewhere. Any remaining users of app.event also need a look. A test should check that a subscriber registered on EventBus.getDefault() receives exactly one STAFF_INFO_UPDATE event after the update succeeds, and that the callback is invoked with null.